Decoding a bitmap from bytes or from a file leaves file streams open whenever a write or read fails partway. If the temp file was never created, the cleanup step can also crash. Streams should always be closed, and the decode path should cope cleanly with a missing temp file.

In BitmapStore, the decode path creates a temp file, opens a FileOutputStream, writes the bytes and only then calls close. If the write throws, the catch runs and the stream is never closed. The file-reading helper has the same shape: it opens a BufferedInputStream over a FileInputStream, reads into a byte array sized from file.length(), then closes it, so a failed read leaks the handle. Later, tempFile.delete() runs unconditionally. If creating the temp file failed, tempFile is probably still null and that call throws instead of returning the null bitmap.

I'll wrap both streams in try-with-resources rather than adding finally blocks. That keeps the existing catch handlers unchanged and closes the stream on every path. I'll guard the delete with a null check and update its comment. The model loader in TfLiteClassifier gets the same treatment for its AssetFileDescriptor and stream, since the mapped buffer stays valid after close. A test should check that decoding returns null, without throwing, when the temp file cannot be created.